The phone verification view model no longer builds. The destination's phone number and country code, and the entered code, are now wrapped types. The registration result can now carry a null user. The view model should adapt to both so that the subtitle, verify and resend flows keep working. A missing user should count as not eligible for the paywall rather than crashing.

Today the view model passes destination.phoneNumber and destination.countryCode straight into phoneUtil.toNationalFormat, registerPhoneNumber and resendVerificationCode, and it passes code to registerPhoneNumber. Those fields now appear to be wrapper types, probably value classes, while the callees still take the raw values. So I unwrap with .value at each call site rather than change the signatures of the phone util and the use cases. Those are shared and should stay raw. The subtitle TextUiModel is built with named resId and formatArgs = arrayOf(...). I switch it to positional arguments, the resource id followed by the formatted number. That probably matches a vararg constructor; I still need to check that TextUiModel accepts that form.

On success, the fold lambda reads user.eligibleForPaywall. The user can now be null, so I use a safe call and keep the existing fallback to false. A null user then behaves like a null eligibility flag: authentication completes with Effect.of(false), and requestInFlight is reset as before. The error path through handleVerificationError and the resend fold stay the same. A test should check three things. A null user emits onAuthenticationComplete with false. The subtitle formats the unwrapped number and country code. The register and resend calls receive the raw values.